The post-detail presenter now exposes a post's loaded data under a new name and no longer offers the old `detail` accessor. The comment dialog still reads the old one, so it no longer builds against the presenter. The dialog should work as before. Opening the full-screen editor, whether by choice or when resuming a draft, should still pass the post's root id, the board id and the case flag. Sending a reply should still set the parent post id from the post's root id.

The dialog reaches into the presenter in three places. Two of them build the PublishActivity intent: the interactive branch for option 1, and the draft-resume branch, which also sets key_auto_resume and key_inputed_content. Both read `presenter.detail.post!!` for key_post_id (the rootId) and for key_is_case (whether `type!!.contentType == 1`). The third is the reply request, which sets `paramMap["parentPostId"]` from `it.detail.post!!.rootId` when a presenter exists. The presenter layer is being renamed together: `postInfo` holds the post, view callbacks such as showSharePost and showErrorCode replace the old names, and copyShareLink becomes copyLink. So `detail` is simply gone, and the dialog has to follow.

The smallest correct move is to swap each `detail` for `postInfo` and change nothing else. I could add a local alias or a helper on the dialog, but that would hide a plain rename and spread the change. The existing `!!` assertions on `post` and `type` stay as they are, so crash behaviour on missing data stays the same. One thing needs checking: VideoDetailPresenter reads `postInfo?.post`, so `postInfo` is nullable there. The dialog accesses it without a safe call, so I need to confirm the presenter type the dialog holds exposes a non-null `postInfo`. If it doesn't, the code won't compile, and I would need to decide on null handling instead of adding `!!` blindly.

A test should pin down that both intent paths still carry key_post_id equal to the post's rootId and key_is_case true only when contentType is 1. It should also check that the reply request's parentPostId is the rootId when a presenter is present and is left out when there is none.